The notification code builds its launch intent and its notification defaults from raw numbers like 0x20000000, 1, 2 and 4. Readers cannot tell which flags or defaults are meant without looking them up, and the comment leans on the arithmetic "1|2|4 = 7". The code should say what it means by using the named Android constants, with no change in behaviour.

At present the intent gets FLAG_ACTIVITY_CLEAR_TOP by name and then has 0x20000000 added to it. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The built notification's defaults field is set to 1 and then OR-ed with 2 and 4. Those values are DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Nothing is broken, but the literals hide the intent, and the comment's "1|2|4 = 7" ties the explanation to those numbers.

I'll replace each literal with its Android constant and keep the same order and operators. The first defaults assignment stays a plain assignment, and the next two stay |=. Since the constant values are identical, the intent flags and defaults come out bit-for-bit the same. I could collapse the three defaults into one assignment or use DEFAULT_ALL. That would be shorter, but DEFAULT_ALL may include more bits than these three, so I'll keep the explicit OR of the three named flags. I'll also reword the comment so it keeps the warning about reassignment without citing the numbers. A test, if one is written, should check that the defaults hold exactly sound, vibrate and lights, and that the intent carries both CLEAR_TOP and SINGLE_TOP.